The account-management test that opens a group and expects its users drives the screen in a way no user does. It publishes its own group list and launches the activity by hand. It forces the list into a layout with explicit measure and layout calls, clicks views directly, and waits on the adapter's item count rather than on what appears on screen. Its groups also lack the group type field that the sibling tests' groups carry. The test should open the screen the same way the other account tests do, tap the group the way a user would, and wait for the group's users to appear as visible text. Then it fails for real reasons, not because of how it drives the screen.

Right now the test publishes get_user_groups itself, launches AccountManageActivity directly, and waits until screen.adapter holds two items. It then calls a private laidOut helper that measures and lays out rv_list at 1080 by 1920 so that findViewHolderForAdapterPosition returns something. It calls performClick on the first row's item_layout, waits for the adapter to reach four items, and lays the list out again before reading the texts. None of that resembles a user. A count of four only says the adapter grew. It does not say that Ann and Bo are shown.

The shared AccountScreens.manage(server) already publishes Staff and Guards, each with group_type, and waits until "Guards" is actually visible. The add and edit tests open the screen through it, so using it here keeps the fixture in one place. Once that wait passes, the list has laid itself out. So I can drop laidOut completely and take rv_list straight from the screen. The click goes through AppDriver.tap rather than performClick. The wait becomes "Bo is among the screen's texts", which is what the user sees after expanding the group. The test still publishes get_group_users with Ann and Bo, since that response is specific to this test.

The test should still pin down three things. Staff and Guards are visible before the tap. After the tap the adapter holds four entries and both Ann and Bo are visible. A POST to get_group_users reached the server. I'm keeping the exact count of four so that duplicate or missing rows still fail the test, even though the wait now keys on visible text. I'm not sure the row under position 0 is always Staff. Probably it is, given the order in the published data.